The helper that builds the "Attempt to inject a Fragment wrapper of type" error goes by a different name in almost every fragment: buildTypeError, describeMismatch, az, formatMessage and more, some on StringUtils. Give it one clear name everywhere so the injection check reads the same in each fragment.

In CustomStreamsDescriptionFragment the component's fragment is checked with instanceof CustomStreamsDescriptionFragment. On a mismatch it throws an IllegalStateException whose message comes from Utils.buildTypeError(fragment, CustomStreamsDescriptionFragmentPeer.class, "Attempt to inject a Fragment wrapper of type "). Other fragments build the same message through helpers with other names. Some are on Utils, some on StringUtils, and some names, like az, are unclear. That makes the shared check hard to find and search for. I'll point every call site at a single Utils.wrongTypeMessage and keep the arguments exactly as they are.

This is a rename, not a rework. The instanceof check, the peer class passed in and the prefix string all stay the same, so the thrown message should not change. Whether the old helpers really produce the same text still needs a look before they are merged. Any call site I miss will stop compiling once the old names go away, so the build catches stragglers. A test should inject the wrong fragment type and check that the IllegalStateException message keeps the prefix and names the peer class.